The slide controller behind the word-list card stack calls RecyclerView members under short, unclear names (a cast to `c_2`, `j()`, `Z(0)`, `R(false)`). These don't match the public androidx RecyclerView API, so the class is hard to read and probably won't build against the standard library. The sibling touch callbacks have the same problem. The controller should use the real API so the code is understandable and buildable, while scroll and swipe behaviour stay exactly as they are.

The controller has two rotation paths and a setup method. The first path moves the first item to the end, refreshes the adapter, takes the holder at position 0 and reports `ItemTouchHelper.UP` to the listener. The second path moves the last item to the front and reports `LEFT` the same way. `attach` casts the item animator and turns something off with `R(false)`. Reading the calls in context, `j()` is a full adapter refresh and `Z(0)` fetches a holder by position. The cast together with `R(false)` is how change animations get disabled, so that rebinding after a rotation doesn't cross-fade the cards.

I map each call to its public equivalent and keep the semantics unchanged. That means `notifyDataSetChanged()`, `findViewHolderForAdapterPosition(0)`, and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. A finer notification such as `notifyItemMoved` would be tempting. The callbacks already use `notifyItemChanged(1)`. But that would change animation and binding behaviour, and this work is meant only to restore names. The same renaming has to happen in the touch callbacks: `onChildDraw`, `onSwiped`, `onMove`, `getSwipeThreshold`, `isItemViewSwipeEnabled` and `getBindingAdapterPosition`. Otherwise their overrides won't bind to the framework methods.

There are two edge cases. First, right after `notifyDataSetChanged()`, `findViewHolderForAdapterPosition(0)` can probably return null until the next layout pass. Listeners still need a look to confirm they tolerate a null holder. Second, the cast in `attach` assumes the default animator. A null animator or a custom one would fail there, just as it does today.

A test should scroll the controller in both directions. It should check the list order after each rotation, and check the listener arguments: the removed item, the new first item, and `UP` or `LEFT`. It should also assert that change animations are off after `attach`.